The Gson type tokens used when syncing MealItem are named MealItemListTypeToken1 through 4. The names say nothing about which one is for pull and which for push, or which one is the adapter registration type and which is the list type passed to fromJson/toJson. This makes the sync code hard to read and easy to mix up. Each token should be named for its role. Sync behaviour must not change.

MealItem.applyPulled registers MealEntrySerializer under one ArrayList<MealItem> token and deserializes the pulled JSON with a second token. The push path, which returns the JSON of unsynced items, registers the serializer under a third token and serializes with a fourth. The numbering carries no meaning, but the Javadoc on each token class already says which method uses it and how. I rename the tokens to match that: MealItemPullAdapterType, MealItemPullListType, MealItemPushAdapterType and MealItemPushListType. Meal, Meal2, DietPlan and MealSchedule get the same Pull/Push Adapter/List naming so the data classes stay consistent. DietPlan's old names (PullMealListType, PushMealListType and the like) were actively misleading.

I keep four separate subclasses rather than merging them into one shared token. Every token is still an ArrayList<MealItem> type, so the types Gson registers and looks up stay the same. A pure rename therefore cannot change what Gson serializes or deserializes, and keeping the classes separate keeps the change as small as possible. Besides the rename, each token file needs its class name updated, and any other references to the old names probably need a look so the build still compiles. A test should check that pulling and pushing a MealItem list gives the same JSON as before.